When a car's valuation opens, the price range shown at first always belongs to the first condition in the list. It should belong to the condition the list opens on, for example the seller's selected condition. Otherwise the price shown does not match the condition the seller sees.

Right now `bind` in VehicleDetailAndValuationView calls `updatePriceRange(0, ...)` unconditionally, so the range always comes from the first condition entry. The condition list itself can open on a different item. The deeplink test and the booking test both end up asserting the first condition's range, "₹ 577500 - ₹ 632500", even though the list opens on another condition. I'll look up the index of `selectedCondition` in `conditionBasedPriceRangeEntity` with the existing `findConditionIndex`, and fall back to 0 when it returns null or a negative index. That covers a missing selection and an empty predictions list.

`setRecyclerViewScrollListener` also adds a new listener on every bind, so rebinding stacks listeners, each holding a stale entity. I'll keep a reference to the listener and remove the old one before adding the new one. Both tests should then assert the opening condition's range, "₹ 550000 - ₹ 550000".